Offline login checks the typed password against the stored one without regard to case, so a password with the wrong capitalisation still logs the user in. After each outcome of the offline check, the login task also keeps running. Offline login should require an exact match and stop once it decides.

In the async login path, when the local user `u` exists, the code compares `u.getServerPassword()` to `user.getPassword()` with `equalsIgnoreCase`. A password that differs only in letter case therefore counts as a match, sets the model on `hc`, marks the user logged in and updates the repository. Passwords are case-sensitive, so I switch the comparison to `equals`. I leave everything else in the branch as it is.

Each branch ends by calling `exitThread(result)`, whether it is the success path, the mismatch path or the path where `u` is null. Nothing after that call ends the method, so execution probably falls through into whatever follows the block. I add a `return` right after each `exitThread` so every outcome is final and `receive(hc)` is not followed by more work. I still need to check what the code after the block does, to be sure that nothing there is needed on these paths.

A test should cover three cases. Offline login with a password that differs only in case must fail. The exact password must succeed. The null-user case must report failure once and do nothing further.